The settings catalogue and the settings navigation cannot share one set of keys. Entries that only open a page, a link or a dialog, such as Look and feel, Language, the backup actions, About or Telegram, have no preference key. Recent search keys and the Google account details have none either. Every settings entry, including these, should be addressable by one key set so that search, navigation and reset all work from it.

Today PreferenceKey lists only keys that store a value, and every one of them carries a Boolean, Integer or String default. Entries such as LOOK_AND_FEEL, DARK_THEME, LANGUAGE, the backup and restore actions, ABOUT, CHANGELOGS, REPORT, GITHUB and TELEGRAM are probably described by a separate SettingsKeys type. That is why settingsNavigator switches over SettingsKeys. I want settingsNavigator, SettingsGraph and the search to take a single PreferenceKey.

I considered keeping a second enum and mapping between the two, but that would duplicate names that must stay in step. Instead I will add the page and action keys to PreferenceKey with a null defaultValue, which marks a key that stores nothing. I will also add RECENT_SEARCH_KEYS and the Google account email and photo URL as String keys with an empty default, and update the defaultValue doc. The risk is code that reads or writes preferences by iterating the keys and assumes a non-null default: reset, backup and restore serialisation, and any type dispatch on defaultValue. These need a look so they skip null keys. Callers of SettingsKeys have to move over.

Tests should pin down the visible keys listed on each catalogue page, that hidden entries are not drawn, and that a reset clears the settings except the kept keys.